The command-line admin object returns its exit statuses as bare integer literals: 0 for success, 7 for an unsupported task, and 12, 13, 20, 23, 27, 28, 30 and 36 for specific failures. These numbers are defined centrally elsewhere, but this class hard-codes them, so a reader can't tell what a status means, and a change to a central value would silently diverge here. The class should use the shared, named status definitions throughout. Every command must keep returning exactly the same numeric exit code as today, because scripts depend on those values.

Right now this class hands out status codes as raw numbers. The default task stubs (add, create, delete, remove, modify, purge, search) each return 7. The constructor sets dsrc and msrc to 0. printStatus starts rc at 0, treats "both dsrc and msrc equal 0" as success, and otherwise copies dsrc into rc when it is non-zero. The delete-confirmation path returns 20 when a non-interactive run lacks -f, and 0 otherwise. The session setup returns 23 on a DALibException, 30 on a SecurityException, and 0 on success. The purge paths set dsrc to 27 when the message store delete fails, 28 when the MTA queue flush fails, and 36 before the directory delete, resetting it to 0 on success. The group-membership cleanup returns 13 when the search cannot start, 12 when a modify throws, and 0 at the end.

The problem is readability and drift, not behaviour. CLIResourceBundle already carries named codes for these outcomes. Because this file repeats the literals, nothing ties "27" here to the message-store-delete meaning there. If the bundle ever renumbers, this class would quietly disagree with it. I will replace each literal that is a CLI status with the matching constant: SuccessCode, InvalidTaskCode, UnconfirmedDeleteFailureCode, UserNotAdminCode, SecurityExceptionCode, MSDeleteFailureCode, MTAQueueFlushFailureCode, DSPurgeFailureCode, DSSearchFailureCode and DSModifyFailureCode. Since nothing else is being edited, I need to confirm each of these exists in CLIResourceBundle as an accessible static int. Each must also hold exactly the number it replaces: 0, 7, 20, 23, 30, 27, 28, 36, 13 and 12. If any value differs, this would change an exit code that callers rely on.

I am deliberately not touching comparisons against zero that test return values from other layers. The result of deleteSunMStores, the result of flushMTAQueue, and the result of dsIntf.delete are native or directory return values, not CLI statuses. Their "0 means ok" convention belongs to those interfaces, so tying them to SuccessCode would be misleading even though the numbers coincide. The existing comments still mention numbers such as 20, 27, 28, 36, 13 and 12. They stay accurate as long as the constant values match, so I leave them.

One subtlety is in printStatus. The success test compares dsrc and msrc against SuccessCode, and the failure branch copies dsrc into rc only when dsrc differs from SuccessCode. That keeps the directory-error priority exactly as it is. In the purge methods, dsrc is pre-set to the purge-failure code and reset to success only after a clean delete. That ordering is what makes printStatus report the failure, so it must be preserved as-is with the constant names.

I also avoid any broader refactor, such as an enum of status codes or changing method signatures. Subclasses override these task methods and return ints, and other code probably compares against the same bundle constants. A like-for-like substitution keeps the change mechanical and easy to verify.

For testing, the point to pin down is that every observable exit code is unchanged. A base-class task stub should still yield 7. An unconfirmed non-interactive delete should still yield 20 and a confirmed one 0. Login failure should yield 23 and a security exception 30. A failed message-store delete during purge should set dsrc to 27 and a failed queue flush 28 for the printed status, and a failed directory delete should yield 36, with 0 on full success. Group cleanup should yield 13 on search failure and 12 on modify failure. A simple assertion that each constant equals its former literal also guards against later renumbering.